After the major hex field is cleared, whether emptied or rejected as invalid, the decimal field's watcher ends up attached more than once. Later decimal edits then run the conversion repeatedly. Each watcher should stay attached exactly once, whatever path the hex watcher exits by.

The hex watcher probably detaches `decimalWatcher` from `majorDecimalInput` on entry, as `HexValueWatcher` does, so its own writes don't echo back. It re-attaches the watcher on every exit. On the empty path and the invalid path, it calls `majorInput.setText("")` on its own field. The hex watcher is still listening there, so it re-enters, and that nested call re-attaches `decimalWatcher` on its way out. The outer call then attaches it again. The listener list allows duplicates, so two copies remain.

Suppressing the re-entry would mean touching every caller. The simpler fix is to call `removeTextChangedListener` right before each `addTextChangedListener`. `removeTextChangedListener` is a no-op when the watcher is absent, so this caps the count at one. The same pattern repeats in the decimal watchers and in the minor, second-major and second-minor pairs, which all need the same treatment. A test should clear the hex field, or enter invalid hex, then edit the decimal field and check its watcher fires exactly once.